DeviceInfo does not compile against the current helper classes. The serial hash still calls a digest helper, and the OAID lookup still uses a callback type, that are no longer the ones the rest of the code uses. The serial hash should stay an uppercase hex MD5 of the cleaned serial, and the OAID fetch should keep caching its asynchronous result. Both behaviours need to be covered by tests.

Today getSerialHash runs getCleanSerial's bytes through DigestUtil.Hex.digest and uppercases the result with Locale.US. The OAID path reads the cached id from CachedIdStore. When that is empty, it fetches synchronously and also registers an anonymous StringCallback with OaidFetcher.fetchValue, whose onResult handles a non-empty String. Elsewhere in the code the hashing helper now lives at DigestUtils.Md5Utils.md5Bytes and the callback interface is ValueCallback, so these two call sites need repointing. I'm keeping the fix to a rename at each site: the same uppercase conversion, and the same onResult(String) override with its empty check. I'm not restructuring the OAID flow.

One thing to confirm is that ValueCallback really declares onResult(String). Otherwise the @Override breaks. The test should compare getSerialHash with md5Bytes("abcd") uppercased after setting ANDROID_ID to "ab c\td". That also checks that getCleanSerial strips the whitespace first.